The payment thank-you screen no longer builds against the current layout and libraries. It should build again and keep its behaviour: after a successful payment it shows the order id label with the number, the "report on the way" status line and the e-mail note, and going back without a next screen returns the user home.

The screen has three spots that probably no longer compile. First, the order id label comes from ContextCompat.getString, which the androidx core version in use may not provide. Calling getString on the activity itself is the plain framework call and resolves the same resource. Second, the status and e-mail lines use tvReportStatus and tvEmailText. These binding properties are generated from the layout ids. The layout now seems to expose the views as tvOrderStatus and tvMail, so I'll point the calls there. I should check the XML ids rather than guess. Third, the back path calls exitToHome with thisActivity, which is nullable. Passing this gives a non-null receiver and fits the helper's parameter better than adding a null check or a non-null assertion.

Nothing else on the screen should change. The same strings go into the same views. The success branch still writes the preferences and sets the toolbar title, and the other branch still shows the reference id. A test should cover three things: after a successful payment, the order id text starts with the label and ends with the order id; the status and mail views show their strings; a back press with no follow-up intent lands on home.